Three problems on the main screen. First, in the custom URL dialog, choosing the YouTube option and pressing play does nothing. The dialog just closes. The link should open in whatever app handles it, and a clear error should appear if no app can open it. Second, the sliding player panel picks up another copy of its slide callbacks every time the screen resumes, so that handling repeats over time. Third, the sleep-timer countdown keeps ticking after its dialog closes or the activity goes away. It should stop then, so the activity is not kept alive and does no pointless work.

In the custom URL dialog's play handler, the web radio option starts ActivityWebView with the url and title. There is no branch for youtubeVideoPlayerButton, so that choice falls straight through to alertDialogBuilder.dismiss(). I will add a branch for the checked YouTube button that fires a plain ACTION_VIEW intent with the parsed input. I prefer this to building a dedicated YouTube player, because the system sends a YouTube link to the YouTube app and any other link to whatever handles it. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. I will catch that and show a Toast with the existing error_invalid_url string. The dialog still dismisses either way.

The panel problem comes from initComponent, which calls addPanelSlideListener with a fresh anonymous listener. initComponent probably runs again on each resume, so the listeners stack up. One option is to move the setup out of the resume path, but the rest of initComponent probably depends on running there, so I will not restructure it. Instead I will keep the listener in a panelSlideListener field, remove the old one, then add the new one. On the first call the field is null. I still need to check that removePanelSlideListener accepts a null argument; it probably just finds nothing to remove.

The sleep timer in updateTimer reposts itself through the activity's handler every second while getIsSleepTimeOn() is true. The existing comment admits it keeps running after the dialog closes. I will set an OnDismissListener on lastUpdate that calls handler.removeCallbacksAndMessages(null). I will also make the same call in onDestroy, before super, and update the comment to match. The catch is that removing every callback clears anything else posted to this handler. I need to check that nothing else on it should outlive the dialog. The seek-bar loop is already stopped by the is_app_open flag when the activity is destroyed. VideoPlayerActivity gets the same fix for its delayed interstitial: the handler becomes a field and onDestroy clears it.

For tests, MainScreenTest should open the custom URL dialog and pick radio_selected_youtube. After play, the next started activity should be an ACTION_VIEW intent whose data string equals the entered URL. Checking that a second resume leaves exactly one panel listener would also be worthwhile, if the listener list can be observed.